The tab styling code in MyBackupActivity, along with the view holders and SDCardBackupActivity, still casts every result of findViewById explicitly, for example (TabHost) and (TextView). The project's build tools make findViewById generic, so these casts are redundant, and lint and IDE warnings flag each one as noise. The goal is to drop the redundant casts across the view-binding code so it reads cleanly and the warnings go away. Behaviour must not change. The tabs should keep their unselected and selected backgrounds and white title text, and the holders should bind the same fields.

Right now MyBackupActivity fetches its TabHost with a cast, and it styles the tabs in two passes. First it loops over every child of getTabWidget(), giving each the #09061D background and white title text, and it casts the android.R.id.title lookup to TextView each time. Then it gives the current tab the tab_background drawable and white text, again through a cast. The OnTabChangedListener repeats the same two passes, so the same casts appear twice more in that file.

The need is plain: findViewById and View.findViewById are probably declared generic in the SDK this project compiles against, so the target type is inferred from the assignment. Every explicit cast is therefore a redundant-cast warning. I'll remove the casts and let inference pick TabHost, TextView, CheckBox, ImageView, RecyclerView, Button and RotateLoading from the declared field or local type. I'll leave everything else alone: the styling loops, the duplicated logic inside the listener, and the deprecated getDrawable call. Folding the duplicated styling into a helper would be nicer, but it would turn a mechanical cleanup into a behavioural refactor.

The edge cases are small. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or local, and one assigns to a plain View, where the cast was already a no-op. The runtime check is still there, because the compiler inserts a cast at each call site, so a wrong id type still fails with a ClassCastException. The holders keep their try/catch. A missing id still leaves the field null, exactly as before. The same change has to go into FileListHolder, MyBackupListHolder, BackupListHolder and SDCardBackupActivity's bindview, and the rest of the project probably still needs a sweep for leftover casts.

There isn't much to test beyond compiling. A quick check should confirm that the backup screen still opens on the tab given by the "selected" extra, that the active tab still shows tab_background with white text, and that switching tabs restyles them. The recycler rows should still bind their text, checkbox and image views.